Content types are inserted with a globally generated id, but content in each store refers to content types by ids that count within that store. After the enterprise DB is populated or a store is cloned, a store's content can point at a content type id that does not exist in that store. Content types should take the next id of the engine's own store, so that every store's content resolves to content types of the same store.

At present, inserting a content type runs an insert into kk_content_type with only date_added and store_id and takes the generated key as the id. That key is a single sequence across all stores. Content and content type lookups probably match on the store as well as on content_type_id. So in a second store the new type's id is not the one the store's contents expect, and contents end up referring to ids that the store lacks. I want ids to count within each store. Before the insert I compute coalesce(max(content_type_id), 0) + 1 over the engine's store, using the {store} filter, and I insert that id explicitly. The descriptions in kk_content_type_desc reuse the same id. The coalesce gives 1 for an empty store. The ids of the object and of its descriptions are still ignored.

The query can throw DataSetException, so the catch needs to handle that as well as TorqueException. The javadoc should describe the per-store numbering. Two concurrent inserts could pick the same max+1, and that still needs a look. A test after populate should check that no kk_content row lacks a kk_content_type row with the same store_id and content_type_id.